When the chat settings screen is opened without a friend passed in, its friend strip should still work. It should show only the "add" entry, and tapping that entry should take the user to the friend chooser. This case needs test coverage so that it doesn't regress.

The chat settings screen, ChatMoreActivity, is normally reached from a single chat with Bob. Its horizontal friend strip (chatmore_friend_list) lists the chat partner plus an add entry. Nothing currently checks what happens when the activity starts from a bare Intent with no friend extra. In that case the adapter probably has to cope with a missing friend. That could mean a null entry, a crash, or a strip with a blank slot. I'd rather pin the expected behaviour than assume it.

The test I'm adding opens ChatMoreActivity through ChatViews.open with a plain Intent. It asserts the adapter count is exactly 1, so there is no phantom friend cell. It then performs an item click at position 0 and checks through Robolectric's shadow that the next started activity is ChooseFriendActivity. That ties the single remaining cell to the add action, not just to some cell being present. If the test fails, the activity's handling of the missing extra still needs a look. I'm not touching production code here.